The game object exposes its text-drawing helpers under the fields `saveData` and `backupData`. Every screen that draws text goes through them, including the SMS screen, score and name entry, menus and the chopper level's banners and rescue label. The names suggest persistence, not rendering, so anyone reading a paint method is misled about what the object does. I want these references named for their actual role, with the regular text renderer and the separate HUD text renderer kept clearly distinct. On-screen text, positions and wrapping must stay exactly as they are.

All of the SMS screen's paint code calls `game.saveData.drawText(g, text, x, y)`, and so do the score, menu and chopper canvases. This includes the purchase prompts, cost lines, the sent-count line, the "返回" and "发送" labels, and the success, failure and sending messages. The same object also answers `getFontHeight`, `getStringWidth` and `getLineHeight`, which the layouts use. `ChopperCanvas` uses a second one, `backupData`, for the rescue label and its countdown beside the chopper. The only problem is naming. Nothing in these call sites touches stored data; they measure and draw strings.

I'm renaming the fields on the game object instead of adding forwarding methods or a second alias. An alias would leave both names alive and keep the confusion. `saveData` becomes `textRenderer` and `backupData` becomes `hudTextRenderer`. I'm keeping the two as separate instances rather than merging them. The chopper label measures and draws with its own instance and uses that instance's font height for the countdown's line offset. That instance probably has a different font or colour setup, and merging the two could shift or restyle that label. Whether the underlying class name or any real persistence logic also lives on these objects still needs a look. If save logic does share the class, it deserves its own follow-up rather than being folded into this rename.

The edit is mechanical, but the arguments must not move. That covers the coordinates on the SMS screen, and the `listY + row * (getFontHeight() + 2)` row spacing and `(8 - getStringWidth(substring)) / 2` centring in the score screen. It also covers the menu's help text, which relies on `drawText` returning the y of its last drawn line. The SMS screen's conditions stay as they are: the sent-count line when `sentCount > 0` and the back label only when `sentCount == 0`. Beyond these four canvases, I need to update the field declarations and initialisation in the game class, plus every other caller. A project-wide search for both old names should come back empty before I build.

Verification is mostly that the project compiles with no stale references. Each screen should then render identically to before. The checks are the SMS states, the leaderboard rows and name boxes, the weapon description lines, the scrolling help text that stops past y 100, and the chopper rescue label on both sides of the chopper. If there are rendering or layout tests, they should confirm the two renderers remain distinct objects and that font-height-driven offsets are unchanged.